The background workers that build and upload clips refer to WorkManager's result and input-data types by short, unclear names such as `a`, `a.a_2`, `a.c_2`, `d.j0.e_2` and `in.b(...)`. Nobody reading UploadClipWorker can tell which return means success and which means failure, or what kind of object the input is. I want the upload worker, and the other workers and the code that enqueues them, to use WorkManager's public, readable API names with unchanged behaviour. That way the code can be reviewed and maintained without guessing.

Today UploadClipWorker.doWork declares its return type as `a` and reads its input through a `d.j0.e_2`. It returns `new a.a_2()` on each failure path and `new a.c_2()` when the `createClip` call succeeds. The boolean inputs "private" and "comments" are read with `in.b(key, default)`. Going by how the worker uses them, `a` is the worker result, `a_2` is failure, `c_2` is success, `e_2` is the input Data, and `b` is the boolean getter. The names themselves say none of this, and a reader has to work it out from context.

I am switching to WorkManager's public names: `Result` as the return type, `Data` for the input (which needs the `androidx.work.Data` import), `Result.Failure` and `Result.Success` for the outcomes, and `getBoolean` for the flags, with the same defaults of false and true. The logic stays exactly as it is. That covers the two ffmpeg steps, the duration parsing, the IOException branch and the cleanup in finally. The sibling workers and the enqueueing code in UploadActivity and AdjustAudioActivity need the same treatment. For enqueueing that means OneTimeWorkRequest.Builder, setInputData, build, enqueue, beginWith/then and getId. Otherwise the two halves of the same flow would name the same types differently. Wrapping the existing names in helper methods would only add another layer, so I use the library's names directly.

A test should check that a non-zero ffmpeg exit, an IOException and an unsuccessful response each produce a failure result. It should check that a successful upload produces success. It should also check that a missing "private" key still defaults to false and a missing "comments" key defaults to true.